Pressing "Принять" in the settings fails when a numeric field, such as the background colour, has been cleared, and the clock never comes back. Choosing a file that is not a real picture as the background likewise should not break the clock. A cleared number should keep its current value, and an undecodable picture should leave the bundled background in place.

Right now applySettings runs Integer.parseInt straight on every NUMERIC field: all three colours, both volumes, the refresh interval and autoStartMinutes. An empty string throws NumberFormatException, so the save handler stops before loadImages and the canvas is never shown again. I could refuse the form or fall back to 0. Keeping the option's current static value is the least surprising choice and needs no extra UI, so I'm adding a small helper that returns the given value when parsing fails. The comment above applySettings also has to stop claiming every field must parse. The file loader uses a single stream.read, which can return fewer bytes than fileSize, so I'll switch it to DataInputStream.readFully.

A file that reads fully but is not an image still ends up in backgroundBytes. Image decoding probably throws somewhere in the canvas image loading, and that path still needs a look so it falls back to /background.png. In the tests, clearing "Цвет фона:" must leave the screenshot's first pixel at 255 while "Цвет даты:" = "0" still sets textColor to 0. Picking a text file named broken.png must return to ClockCanvas with the bundled top-left pixel.